When a request through the interpreter/parser bean fails, the remote protocol bean it created is never released. It is only removed on the success path. Failed requests should also free that bean, so that errors do not leave remote instances behind.

Right now `n38iAPIInterpreteParserBean` calls `protocolo.remove()` and sets `protocolo` to null as soon as it holds the reply string. After that it parses. If anything before that point throws, the catch builds an E115 error document and returns it. The protocol bean is then never removed, so every failing request leaks one remote instance. Moving the remove into the catch would cover only that one exception path. A finally block covers every exit. I keep the early release on success, because it frees the bean before parsing.

The null check in finally stops a second remove after success, since the success path already nulls the field. A failure inside the finally remove is only printed, so it cannot hide the error document. The facade gets the same treatment: it removes the bean in finally and also closes its naming context there. A test should check that a failing request still removes the protocol bean exactly once, and that a successful one does not remove it twice.